The mention-aware edit text no longer compiles. Its backspace handling calls a one-argument selection method that the compiler will not resolve. The build needs to pass again, and deleting a mention must still remove the whole mention and leave the cursor where the mention began.

Inside GQEditText, the key-event and delete-surrounding-text handlers work out the mention span, delete it from the editable (from spanStart up to selectionStart, or up to spanEnd), and then call setSelection(spanStart). These handlers sit inside a nested class, probably an input-connection wrapper. That type has its own setSelection taking a start and an end. Because an inner class with a method of that name hides the outer class's methods of the same name, the one-argument call does not resolve to the view's setSelection. That is why compilation fails. Other files in the project are getting similar compile fixes.

I'll qualify all four calls as GQEditText.this.setSelection(spanStart). That keeps the intended behaviour of moving the view's cursor. I could call the wrapper's own setSelection(spanStart, spanStart) instead, but that sends the change through the input connection rather than the view, and it drifts from what the code means. A test should cover backspace both inside a mention and right after it, on both the key-event and delete-surrounding-text paths. It should check that the span text is gone, the cursor lands at spanStart, and the handler returns true.